The settings UI code refers to the Compose modifier type in several inconsistent ways: a `ComposeModifier` from two different packages, plus opaque `Y.r_2`/`Y.o_2` names. This makes the restart lambdas hard to read and to keep type-consistent with the composables they call. All of them should use the standard `androidx.compose.ui.Modifier`.

`TitledTextSection` currently imports `modifier.ComposeModifier` and stores it in its `modifier` field and constructor parameter. Related restart and content lambdas disagree with it. `DropdownBodyLambda` uses `app.compose.ui.ComposeModifier`. `FormRestart` and `RecordFormComponents` use `Y.r_2` and the companion `Y.o_2.a`. These lambdas pass their captured modifier back into composables such as `RecordFormComponents.IntegerField`, so mismatched types make the handoff hard to follow. The cure is to standardise on `androidx.compose.ui.Modifier` and `Modifier.Companion` everywhere. I don't want to add yet another alias.

In this class the change is small. I drop the `ComposeModifier` import, import `Modifier`, and retype the field and constructor parameter. The trailing int constructor argument and the other fields stay as they are.

The same swap has to happen in `DropdownBodyLambda`, `SectionContent`, `FormRestart` and `RecordFormComponents`, including its casts and companion references. Any other caller constructing these lambdas probably needs a look too, and the target composables' parameter types must match.

A test should check that the project compiles. It should also check that a restarted composable receives the same modifier instance it captured.